Our fragments and dialog fragments report lifecycle and visibility events to Sensors Analytics by calling the helper in the SDK's old package. After moving to the newer SensorsData SDK layout, these manual fragment-tracking calls need to point at the current autotrack helpers instead. Otherwise the build breaks, or page-view tracking stops working on these screens. Every fragment that does manual tracking should keep reporting resume, hidden-change, view-created and user-visible-hint events the same way as before.

Right now the dialog fragment, like the other fragments, imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. It calls trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint on it from the matching lifecycle overrides. Each call comes right after the super call. In the newer SDK the fragment-tracking entry points probably live under com.sensorsdata.analytics.android.autotrack.aop, in a dedicated FragmentTrackHelper. So I need to retarget those four calls, and the import, rather than wrap the old class.

I'll keep the override structure, the argument order and the position after super exactly as it is. Only the receiver class changes. That way the tracking behaviour stays the same, and the only thing that moves is which helper is invoked. I'll also import SensorsDataAutoTrackHelper from the new aop package, to keep any non-fragment uses compiling. It's probably unused in this dialog, but that is harmless. The same swap has to happen in every fragment that does manual tracking: EnddingFragment, VipFragment, BaseCourseFragment, InteractFragment, SpeedDialogFragment and any others.

Some of these files use android.support Fragment and others use androidx. I need to confirm that FragmentTrackHelper accepts both. A quick check should show that a page-view event fires on resume and on hide/show toggles after the move, and that the build compiles against the new SDK.